Deep-link routing between the trampoline screen and the main and Corona screens depends on bare integers (0, 1, 2, and 3 as a "missing" fallback) for the deep-link data type. Sender and receivers have to agree on these numbers by convention only, so a mismatch would silently send the user to the wrong screen or drop the link. I want these types given clear shared names, with navigation behaving exactly as it does today.

Right now TrampolineActivity puts an Int under "DEEP_LINK_DATA_TYPE": 1 for dashboards and 0 for alerts. MainActivity.handleDeepLinkIntent reads it with a default of -1 and branches on 1 and 0. CoronaMainActivity reads the same extra with a default of 3 and acts only when the value is 2. A comment in CoronaMainActivity explains what 2 and 3 mean. Nothing ties these numbers together, so a change on one side can break routing on the other with no compile error. I'll add a DeepLinkDataTypes holder in the trampoline package with DASHBOARD, ALERT, CORONA and INVALID, and make it the single source of truth on both the sending and receiving sides.

I'm keeping these as Int constants instead of turning them into an enum or a Parcelable. Intent extras already carry Ints, and a `when` on const vals needs no change to how the extra is read or written. The values must stay exactly what they are now (0, 1, 2, 3) so existing behaviour doesn't change. MainActivity keeps its own -1 fallback, which falls through both branches. That stays as-is, though it might be worth moving to INVALID later. The stale "type 2 / 3" comment in CoronaMainActivity should probably be updated too. A test should check that intents built by TrampolineActivity for dashboards and alerts still reach the dashboard-details and alert destinations, and that only the Corona type triggers the Corona path.